The view models, TreasureHuntViewModel among them, track their running requests through a container type imported as `qq.a_2`, using methods named `a` and `d`. Those names say nothing about what the code does, and readers can't tell that requests are being collected and disposed. The view models should use RxJava's standard disposable container with its readable API, and behaviour should not change.

TreasureHuntViewModel keeps a `_compositeDisposable` built from `a_2()`. Each loader subscribes its observer with `single.f(observer)` and then hands that observer to `_compositeDisposable.a(...)`. In `onCleared` it calls `_compositeDisposable.d()`. The comments already explain the intent: collect every request so that no callback runs once the view model is cleared. So `a_2` acts as a composite disposable, `a` adds to it and `d` disposes it. I want the RxJava `CompositeDisposable` from `io.reactivex.disposables` instead, calling `add` and `dispose`, so the intent is visible at the call site.

I'm limiting this to the container. The `f` call on the singles is also an unclear name, but it belongs to the single type and is out of scope here. The same pattern appears in SettingsViewModel, BookingViewModel, TaxiOrderViewModel, TaxiViewModel, UserActionsViewModel and UserMelroVioViewModel. Some of those write `qq.a_2()` fully qualified rather than importing it, so every spot needs the new import. The order of `dispose()` against `super.onCleared()` already differs between view models, and each one keeps its current order. A test should check that clearing the view model disposes a request that is still pending, so its success or error callback never posts afterwards.